Two things go wrong today. First, running /removenote with a note id that doesn't exist for that player acts as if a note was removed, and it never shows "Can't find this note." Second, when a frozen player or a vanished staff member reconnects, /lookup stops reporting them as frozen or vanished, even though the server still holds that state. Both should report the truth.

The note-removal routine in NotesManager rewrites the file and then returns true without conditions. It carries a comment saying true means "rewritten", not "removed". Because of that, the command can never report a missing id. I want it to return true only when a row matching the player and id was actually skipped. That means tracking a flag in the numbering loop instead of counting rows before and after, since the loop already numbers rows the same way getNotes does. A missing id still rewrites the file with the same rows. The test should check for the "Can't find this note." chat line when the id is out of range, such as 99. It should also check that /notes output is unchanged afterwards.

For the lookup issue, LookupManager.onPlayerJoin on login probably resets or reloads the record. Meanwhile FreezeHandler and vanishedPlayers in VorgonMod keep the live state in memory. So on login I push both states back into LookupManager from those sources. The test freezes Bob, has Alice vanish fully, then reconnects both. It asserts "Frozen: Yes" and "Vanished: Yes" in /lookup, and keeps the existing restart check.